When the app's running Application is not our BaseApplication, which happens when these screens run inside a host whose application is another class, the older screens crash. They cast getApplication() or the application context to BaseApplication to reach shared state such as the Xiaomi push tag list. These screens should keep working and keep sharing that state whatever Application class is actually running.

In MainActivity's push-tag handling, the code casts MainActivity.this.getApplication() to BaseApplication to read and write the Xiaomi tag list with getXmTagList and setXmTagList. That cast only holds if the running Application is BaseApplication. If another Application class is running, it throws ClassCastException. The same cast appears in BaseActivity, the order screens, MyReceiver, TestAudioPlayActivity and getProxy. I could guard each cast with an instanceof check, but then every caller has to decide what to do without the shared state. Instead I route every caller through BaseApplication.getApplication(). When the static instance is null and the lib_common context is available, it creates one shared instance that wraps the running app's context, and that instance skips the MultiDex and Tinker setup in attachBaseContext.

The MainActivity part is mechanical: I replace both casts with the static accessor, and the tag-list logic stays the same. One edge case: getApplication() can still return null if neither BaseApplication ran nor the lib_common context is set, so that ordering probably needs a look. A test should run these screens under a different Application and check that the tag list set in one place reads back the same through the shared instance.